The renderer's fields for the player's coin total, the chosen background and the running level score are named selectedIndex, pendingAction and bonusCount. Those names hide what the fields hold, which makes scoring, save/restore and the tests hard to read. They should have names that say what they mean.

In GameRenderer, selectedIndex holds coins: addScore adds levelScore/987 to it, each newly credited installed game adds 1000, and it is saved under "mCoin". pendingAction picks the entry in bgImages and is saved under "mBG". bonusCount gathers 100 or 200 points per burst candy, is saved under "mScoreSum", and is reset to 0 when a level starts. I am renaming them coins, backgroundIndex and levelScore. This is a pure rename, so no behaviour changes. I rename the fields outright rather than adding comments, because the misleading names also appear in tests and in the package-credit comment in Start.

Every reference has to move at once: GameRenderer2's scoring and drawing, Start's pause/resume code, and the tests. The preference keys stay as they are, so existing saves still load. In PlayTest the assertions move to the new names, with the same expectations as before. A cleared column gives levelScore 300, and with levelScore at 2000 a game-over gives 2 coins. SaveTest should check that coins, levelScore and backgroundIndex survive a pause and resume. I still need to search the rest of the project for leftover uses.